The MRP needs calculation screen (SPP0401) works out the purchase suggestion for each material, but the printed suggestion does not let the user say which price to value it at. Buyers want to print the suggestion priced, for example at the item's cost price, so that each line shows the unit price and the value of the suggested quantity. They can then judge the size of the purchase before sending it out. The print dialog should offer the price to use, and the printout should carry the price and total for every suggested item.

Today the test opens SPP0401 from the menu and sets up two items. One is the MPS product ZZMRP01 in UN with no lead time. The other is the material ZZMRP02 in KG with a lead time of 2. The test then checks the spreadsheet line for the material: its net need, a purchase suggestion of 8, and the suggested date. It never goes near printing, and the item rows carry no cost at all, so any priced output has nothing to draw on and nothing pins it down.

The need is to value the suggestion. The screen already holds the quantity per item. What it lacks is a way to choose which price multiplies that quantity. I put the choice in the print dialog, a combo of price options, rather than on the calculation screen itself. The price has no bearing on the need or the suggestion. It matters only for the printed document, so the calculation and its existing assertions stay as they are. The report (SPP0401L1) reads the chosen option and looks up that price for each item, which for the cost option is ab50custo. It prints the unit price and quantity times price beside the item code.

For edge cases, ZZMRP01 gets a NULL cost, which matches how many real items look. The report must not break on a missing price. It should probably print zero or leave the value empty for that item rather than throw. That product is the MPS item, not a purchase line, so it likely never reaches the suggestion. Still, the lookup has to tolerate NULL for any item. Values have to come out in the Brazilian number format the rest of the printouts use, with a comma and two decimals. A rounding choice on price times quantity matters once prices have more decimals, and I still need to check how other reports round.

Besides the dialog and the report layout, the dialog probably needs an accessor for the price combo so the test can drive it. The print button on SPP0401 must be reachable the same way. I still need to check whether the existing print path passes the spreadsheet rows or reruns the query, since the price has to join onto whichever it is. The order of the options decides which index means cost, so that order has to stay stable.

The test gives ZZMRP02 a cost of 2.5 and keeps NULL for the product. After the existing spreadsheet check, it clicks print, picks the second price option (cost), and previews the report. It asserts that the preview contains the item code ZZMRP02, the unit price 2,50, and the value 20,00, which is 8 × 2.50. Then it disposes the dialog so later tests start clean. This pins the choice of price, the multiplication by the suggested quantity, and the formatting in one place.